In the topic table screen, the text fields inside list rows misbehave once the list is scrolled. A row's EditText gets reused for other rows, and each reuse stacks one more text listener on the same field. Typing in one row can then update the character count or data of rows that are no longer shown, and the work done per keystroke grows the longer the list is used. Each field should react only to the row it currently shows, however often it is recycled.

In getView, TopicTableBaseAdapter reuses a holder whose content EditText is tagged with the current index. For some topic types it then calls setTextListener, which builds a fresh anonymous TextWatcher and attaches it with addTextChangedListener. Nothing ever detaches the earlier watchers. A recycled EditText keeps every watcher it was given, and each one closes over its own maxLen and countText. A single keystroke therefore fires callbacks tied to row state that is out of date.

Android gives no way to clear all text watchers, and I can't remove an anonymous instance unless I hold a reference to it. So I keep a map from EditText to the watcher last attached to it. At the start of each bind, next to the setTag call, I take the old watcher out of the map and call removeTextChangedListener with it. Then setTextListener stores the new watcher right after adding it. I do the removal before the topic-type switch, which covers the cases where a branch never calls setTextListener: a recycled field from a text-type row doesn't carry its old watcher into a row of another type. Because the map holds one entry per recycled view, its size stays bounded by the number of views the adapter has created.

setTextListener is private, and I'm assuming only getView calls it; that still needs a look. A test should scroll enough rows to force recycling, then type in a field. Only that row's count text should change, and the field should hold exactly one watcher.